The photo step on the waybill upload screen misbehaves when plate recognition finds no plate. If the driver keeps the photo anyway, it gets counted twice in the report. If the driver chooses to retake it, the rejected photo stays attached and still shows as taken. Tapping a photo to view it can also open the wrong picture, or none. On top of that, an empty or malformed quantity crashes the app when the loading or unloading report is submitted. The driver should get exactly the photo they accepted, and a clear message instead of a crash.

The screen gets two answers for one photo. One is the plain upload response held in `ub`, and the other is the plate-recognition response `ocn`. When the plain upload succeeds, the preview is shown and `key` goes false. When recognition reads a plate, the same thing happens. When it reads nothing, an XPopup warning appears. Its confirm branch adds `ocn.getData().getId()` to `imgIds` and shows the image. Its cancel branch only reopens the picker through `gia.showPopueWindow(act)`. As I read it, the plain upload's id is probably already in `imgIds` by the time the warning comes up, so confirming puts the same photo in twice. Cancelling leaves that id in the list, with `key` still false and the preview still showing, so a retake is stacked on top of a photo the driver turned down.

For confirm, I add the recognition id only when `imgIds` is empty. That keeps the single id the plain upload already put there. For cancel, I put the screen back to its no-photo state before reopening the picker. That means clearing `imgIds`, setting `key` to true, hiding `res_img` and showing `img_icon` again. A retake then starts clean, and since `key` is true again, a tap on the image area offers the picker instead of the viewer. I considered removing only the last id instead of clearing. But this screen holds one photo, so clearing is simpler and matches the visible state.

The viewer reads `ub.getData().getUrl()`. When the shown photo came from the recognition path, `ub` may be stale or probably even unset, so the viewer can show the wrong image or fail. I keep one `imgUrl` field and set it wherever the preview is filled: after the plain upload, after a recognised plate, and in the confirm branch. The viewer then uses that field. Each path already has the right URL at hand, so this is the least invasive fix.

Submission for cases 0 and 1 calls `Double.parseDouble` on `right_value` with no guard. An empty field or stray text throws and crashes the activity. I wrap both calls in a try/catch for NumberFormatException, toast "请输入正确的数量" and `break` out of the switch case. That way nothing is sent with a bad quantity. The location fields and the rest of the request are built only after the parse, so breaking early leaves nothing half-filled.

The tests need a way to answer the no-plate warning. I split the camera step into a shoot part and a wait-for-preview part, and add a helper that taps confirm or cancel on that dialog. The tests should check that accepting an unrecognised photo sends exactly one image id, and that cancelling hides the preview and drops the id so the retake's id is the only one submitted. Viewing should open the URL of the photo currently shown. A non-numeric quantity should produce the toast with no crash and no report request.